The graph view has two bugs. After a CalvatorV2 AV has been queried, it keeps treating every AV as non-V3x, even when the user then selects a different one. It also tries to save a picture when the user cancels the save dialog. It should track the current AV's family and respect the cancel.

When a SoftUpgradeRequester comes back, the handler only ever clears _isV3xFamily, and only when getAVFamily() equals "CalvatorV2", ignoring case. The flag starts true and nothing sets it back, so once a CalvatorV2 host has been seen it stays false for the life of the view. Every later AV is then handled as non-V3x. The fix is to assign the flag each time from the family of the AV just queried: true unless the family is CalvatorV2. I prefer that to adding a reset when the AV selection changes. The soft-upgrade reply is the place where the family is actually known, and a reset elsewhere could race with replies that arrive late.

In the save path, the result of chooser.showSaveDialog(this) is thrown away. The code then calls getSelectedFile() and goes on even when the user cancelled or closed the dialog. I'll return early unless the result is PictureChooser.APPROVE_OPTION. Tests should check two things: querying CalvatorV2 and then another family sets the flag back to true, and cancelling the dialog writes no file.